The click listener for the notification settings dialog and the forgot-password math-code dialog depends on an `intrinsics.Intrinsics` helper and on short LiveData method names like `k`. Neither matches the Kotlin runtime or AndroidX lifecycle APIs the rest of the app is moving to. It also reads static `Companion` fields into unused locals. The file should work against the standard `kotlin.jvm.internal.Intrinsics` and the public LiveData setter, with the same behaviour: case 0 opens notification settings, and any other case dismisses the dialog and resets the math-code state.

Right now `DialogClickListener.onClick` switches on the case index. For 0 it casts the owner to `NotificationPermissionActivity`, runs a null check and calls `NotificationAccessHelper.openNotificationSettings`. For any other value it casts to `ForgetPasswordStep1Fragment` and reads `mathCodeDialog`. If that is non-null, it dismisses the dialog and pushes `false`, `""` and `null` into `needMathCode`, `mathCode` and `mathCodeImage` through `k(...)`. If it is null, it throws the uninitialized-property exception. Both branches also assign `Companion` to an int that is never used. Those reads do nothing, and once the classes expose a real companion object instead of an int, they would probably stop compiling.

The fix is mainly a renaming. I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same `checkNotNullParameter` and `throwUninitializedPropertyAccessException` calls. I replace `k` with `setValue`, which matches the main-thread synchronous semantics the listeners already assume. I use `setValue` rather than `postValue` so the ordering stays the same: dismiss first, then the resets. I drop the dead `Companion` locals instead of retyping them. Sibling listeners such as the dismiss listeners, `VerifyButtonObserver` and `ActionClickListener2` need the same treatment so the project builds against one API.

One edge case needs care. Dismissing probably also fires a dismiss listener that sets `needMathCode` to false, so setting it twice has to stay harmless. A test should check three things. Case 0 opens settings. A non-zero case with an assigned dialog dismisses it and leaves the three LiveData values at false, empty and null. An unassigned dialog still throws.